The "which screen is open" signal is split across many differently named static fields on UHomeApp. Pages write one field, and the processors that suppress notification counts often read a different one. As a result, counts still increment while the user is on the matching page. One shared signal is wanted so that suppression actually works.

Right now GroupBuyListActivity sets UHomeApp.currentPageId to 101300 in onCreate and clears it to 0 in onDestroy. GroupBuyProcessor, though, checks UHomeApp.lastTabId before calling setGroupbuyStatisticsCount, so the group-buy page never suppresses its own count. The same mismatch shows up in several other pairs. RouteHomePage writes tabId while HitchhikingProcessor reads currentMessageType. ConvenListFragment writes sourceValue while ConvenProcessor reads currentNoticeType. ExpressDataLoader reads currentMode, and StatisticsPrefs reads appCode. I could pair up the names module by module, but a single page can only be in front at a time, so one field, currentPage, fits the intent and stops this drift from coming back.

Every writer and reader has to move to currentPage together. That includes BillActivity, NewActivity, ExchangeHomePage, AppointmentHomePage, the survey activity and fragment, and the declaration in UHomeApp, which I still need to check. With one shared field, a page's onDestroy sets it to 0 even if another page has written it since; the survey fragment and its host already share the value 99998. A test should open the group-buy list, deliver a 101300 result, and check that the count stays unchanged, then check that it increments after the page is destroyed.